Several activities still cast the result of findViewById to the target view type and write float values as casts from double. These casts are redundant, clutter the code and trigger lint warnings. The code should be cleaned up so that behaviour stays exactly the same.

In DetailsActivity, the banner container is fetched with an explicit LinearLayout cast. The text-to-speech rate is passed as (float) 0.8. With the current generic findViewById, which infers its return type from the assignment target, the cast adds nothing. A float literal 0.8f says the same as casting a double literal. The same redundant casts appear in MainActivity, on the banner container and on the update dialog's button, and in AboutUsActivity's initView for every TextView and ImageView. I'm treating them all as one consistent sweep and not leaving a mix of styles.

This is purely cosmetic. The inferred types match the declared field and local types, so nothing at runtime changes. Dropping a cast cannot introduce a ClassCastException that wasn't already possible. I'm not touching the null-default preference reads or the ad logic. A build with a clean lint check is enough verification. Existing behaviour tests for these screens should pass unchanged.